The profile screen content keeps a field named userRef whose declared type, UserRef, does not match what it actually holds. The value is the scroll state of a scrollable container, not a user reference. Several other screens pass the same object around with the same wrong type. The field and its constructor parameter should be typed as Compose's scroll state so the code reads correctly and the types match across screens.

ProfileScreenContent stores a userRef field and takes it as a constructor argument typed as UserRef, among a long list of other state holders. The other classes that share this object, such as HelpScreenContent (which casts its second slot back), WorldCardContent, CharacterPageContent2 and ProfileTabsContent2, use it the same way. That makes me read the value as a ScrollState that was given a misleading type. A proper type lets the compiler check the call sites. That matters in these constructors, with a dozen or more positional parameters where a swapped argument can compile without any error. I will change the field and constructor parameter to androidx.compose.foundation.ScrollState and add the import. The field name stays userRef so I don't have to touch every reader in this pass, even though the name is still unclear.

This has to move together with the other classes that receive or cast the same value. Otherwise a caller would pass a ScrollState where UserRef is expected, or the reverse. Any remaining reference to UserRef for this value still needs checking, and that includes casts in generic slot holders. A test should build the profile screen with a real scroll state and check that the stored field is that same instance.